In the hotel page's web view, one press of Back goes back two pages instead of one. The listener reacts to both the key-down and the key-up of a single press. Back should step back exactly one page per press, and the activity should get Back only when the page has no history left.

The key listener on webView1 checks only that keyCode is KEYCODE_BACK and that webView1.canGoBack(). A single press delivers two events, ACTION_DOWN and ACTION_UP. Each one passes that check, so each posts WEBVIEW_REFRESH to the handler, and the handler probably calls goBack each time. With two or more pages of history, one press therefore steps back twice. I'll handle only ACTION_DOWN, so the navigation fires once per press and goBack still runs from the handler's queue. The ACTION_UP of that same press then gets no special handling and returns false. Since the down event was consumed, that should be harmless, but it probably deserves a check. When there is no history, both events return false and the activity handles Back as before. I'll also update the comment to say Back steps back once.

The test should load a history three entries deep, call the listener directly with a down event and then an up event, and run the queued messages. It should then check that goBack was invoked exactly once and that the hotel page is still the fragment on screen.